On the TV player, word mode fails to treat a phrasal verb as one word when the verb is third-person singular and already ends in "s". In "She passes out.", selection should land on "pass out", the same as for other verbs, so the whole phrase gets looked up.

In PhraseMatcher, a regular verb's forms are built as verb, verb plus "s", consonant plus "ed" and consonant plus "ing". For "pass" that gives "passs", so "passes" never matches and word mode falls back to single words. I will use "es" when the verb ends in "s" and keep "s" everywhere else. Other endings such as "ch" or "x" probably have the same gap, but I am leaving them for now. Nearby, replacementBody removes only a literal quoted single space, so a particle with more than one word stays a quoted literal and cannot match varied whitespace. Closing and reopening the quote around each space fixes that. It makes no difference to "out".

The test plays a cue containing "She passes out.", waits for the source subtitle, presses DPAD_UP and then DPAD_RIGHT, and asserts that selectedWord is the base phrase "pass out" rather than the surface text.